The widget updater's cover-image loading currently depends on an in-house `Actions` helper, with its `EMPTY` completion callback. That helper should no longer be used. Cover loading for both widget layouts should use the RxJava library's own no-op completion action. The point is one standard source for that callback, with no change to what users see in the widget.

Today `WidgetDataUpdater` imports `app.functions.Actions`. At both cover-image load sites it calls `coverImage.subscribe` with three arguments: a success callback (`CallbackDispatcher2` in one branch, `TaskDispatcher` in the other), an error callback, and `Actions.EMPTY` as the completion handler. The completion handler is meant to do nothing. The in-house class only duplicates what RxJava 1 already provides.

My plan is to import `rx.functions.Actions` and pass `Actions.empty()` at both sites. In RxJava 1 that call returns a shared no-op action, not a field, so the call form replaces the constant. I'm keeping the surrounding `AppMethodBeat.i`/`o(36014)` bracketing and the callbacks exactly as they are.

The main risk is a type mismatch. `subscribe` has to accept an `rx.functions.Action0` third argument, which holds only if `coverImage` really is an `rx.Observable`. I still need to confirm that. Other files that used the old helper probably need the same switch.

A test should check that the cover still loads and binds on success. It should also check that completion triggers no side effects in either widget branch.